In the routine that deletes the selected expired courseware, the list of checked items and the loop variable carry vague, abbreviated names. The name for the checked list does not say what it holds, and the two-letter loop variable is hard to follow through the path building, the fallback name and the three delete branches. I want these renamed to say plainly that they are checked courseware records. The goal is easier reading and review of this routine. Nothing the user sees should change: the same files are looked up and deleted, and the same server calls are made.

deleteSelectedFiles reads the checked models from the recycler view's binding adapter as CoursewareBean.Record and keeps them in checkDatas. It then walks them with forEachIndexed, binding each one to cd. For each record it builds a folder from either FileManager.getPath or the usbPath plus AppConstants.sikongCoursewarePath. It forms the primary file name from courseNumber and either firstFileName or fileId, and stores the result in cd.localFilePath. If that file does not exist, it switches to a fallback name that joins fileId and firstFileName. It reads the size, tries the delete, and in each of three branches sends a map holding accreditId to mViewModel.deleteFile. Inside that callback it compares position against checkDatas.size - 1 to decide when to refresh, dismiss the loading popup and turn off toggleMode.

The problem is only naming. "checkDatas" is an awkward plural that hides what the list holds. "cd" shows up more than a dozen times across path building, the fallback and the three map-building blocks. When I read the fallback line, I have to keep remembering that cd is one Record. The comments in and above the loop already talk about "the last checked item" and explain the naming scheme with an example. Names that match those comments make the code read the way it is described.

I am renaming checkDatas to checkedRecords and cd to record. I also considered "selected" to match the function name. But the value comes from getCheckedModels, and the existing comment says "checked item", so "checked" fits the source better. "record" matches the CoursewareBean.Record type argument exactly. I am leaving position alone, because it is already clear, and the closure captures it for the last-item check.

This is a local-scope rename, and Kotlin resolves these names lexically. So every use must change in the same edit. That covers the forEachIndexed header, the uses of firstFileName, courseNumber and fileId in both name expressions, the two localFilePath assignments and two reads, the three accreditId map entries, and the three position == size - 1 comparisons inside the deleteFile callbacks. Missing any one of them fails to compile, so the compiler catches anything I overlook. I have to check that no other local in the function is already named record or checkedRecords. The loop body declares folder, fileName, fallbackFolder, fallbackFileName, file and map, and the function declares size before the loop, so there is no clash. I will also skim the lines after the last branch, such as the toast that uses size, to make sure none of them use the old names.

Behaviour must stay exactly the same. That includes the folder choice, the two name formats, the choice to measure size before deleting, the order of delete and server call, and the condition that runs the wrap-up only in the last item's callback. I am not restructuring the three nearly identical deleteFile blocks or the duplicated folder expression here. Folding those together would be a separate change with its own review, and mixing it into a rename makes both harder to check.

A test cannot really tell a rename apart, because the code does the same thing either way. The useful check is that the existing behaviour still holds. For records whose primary file exists, whose fallback file exists, and whose file is missing, deleteFile gets the right accreditId each time. The refresh, loading dismissal and toggleMode reset happen when the last record's callback runs. A clean build plus a manual delete of a mixed selection on device would confirm that.